The record preview/editor screen no longer builds or works with the media picker types the recorder now uses. Clips recorded on the capture screen come through as `LocalMediaInfo` carrying the picker's media-type value and file path. The editor needs to recognise such a clip as a video, loop it in the preview, and read thumbnails from the right path. That way a recorded clip can be confirmed and handed back to the caller as `media_info`.

The editor activity imports `MediaType2` from the old `media` package and checks `MediaType2.TYPE_VIDEO.value` against `mediaInfo.mediaType` before starting the looping `MediaPlayer`. The player's data source is `mediaInfo.path`, and the image-decoding branch reads from `mediaInfo.path` too. The recording view now fills `LocalMediaInfo` through `filePath` and `type`, using `app.media.picker.MediaType2.VIDEO.value`. So the editor's check would never match, or would not compile. Either way a recorded clip would not play, and the picture path would come up empty.

I'll switch the import to `app.media.picker.MediaType2` and compare `MediaType2.VIDEO.value` with `mediaInfo.type`. Then I'll read `filePath` in both the `surfaceCreated` data-source call and the `FileInputStream` path. I'll keep the rest of the flow as it is: the null check, the empty-path guard, and the player reuse via `reset()`. Other callers of the old field names probably need the same update, and I should check whether anything still uses `media.MediaType2`. The recorded file path may not exist as a real file, so `setDataSource` may throw. That stays inside the existing try. The test should check the full flow: record start and stop, land on the editor, tap `tv_ok`, and confirm the recorder finishes with `RESULT_OK`. It should also check that `media_info` has a `filePath` under `VideoConfig.outputDir` ending in `.mp4`, and that its type equals `MediaType2.VIDEO`.